The recipe remove action class is hard to read because of its names. The field holding the model file is called $nameSource, the constructor takes a bare int i, and the locals are iIndexOf and str. None of these names says what the value is, so anyone changing the move-up or delete logic has to trace each one back first. The names should describe their contents: the bottle, the tag, the index in the selection, the loaded model's path. Behaviour must stay exactly the same.

The class has two branches, chosen by $tag. Tag 0 looks up the bottle's path in the view model's modelNames list. If the index is greater than 0, it removes the path there and re-inserts it one place earlier. Index 0 and -1 leave the list alone. Any other tag reads the loaded model's path, or null when no model is loaded, and compares it with the bottle's path through d5.k_2.b. On a match it sets ModelLoader.busy and launches SessionReset in the view model scope. The logic is fine. The trouble is naming: $nameSource suggests a string, when it holds a Bottle, and i, iIndexOf and str carry no meaning.

I'm renaming the field to $bottle and the constructor parameter to tag. The locals become index and loadedPath. Sibling actions such as FilterToggleAction are getting the same treatment, with their Bottle field becoming $bottle too, so the naming will match across these action classes. I'm not restructuring the branches or replacing the d5.k_2.b call with something else, even though the code invites it. Keeping this to names only makes it easy to review.

The $bottle field is public, so I still need to search for any direct reads of $nameSource from outside this class and update them. Edge cases to keep exactly as they are: index 0 and -1 must not move anything, and a null loaded path must not trigger the reset. A test should cover moving a middle entry up, moving the first entry, and an unselected path. It should also confirm the reset fires only when the removed bottle's path equals the loaded model's path.